Screens that keep their state for a later-attaching view restore it incompletely. When the catalog item screen, login-from-cart screen and similar view states replay their kept commands, different kept commands seem to replace each other. Each kept command should survive on its own, with only its latest call kept.

CatalogItemViewState keeps some commands with KEEP, which is currently AddToEndSingleStrategy. That strategy drops earlier queued commands by their command class, not by their tag. Here the commands are probably built through a shared apply helper that takes a tag, a strategy and a lambda. If so, every kept command is the same anonymous ViewCommand class. Each new kept call then wipes out the other kept commands, and a view attaching later gets only the last one. OrderViewState's keep(tag, …) and the other view states built on the same helper probably have the same problem.

I'll switch KEEP to AddToEndSingleTagStrategy, which drops earlier commands by tag. Each command already passes a distinct tag such as "showOrders" or "showLoading". That is a smaller change than giving every command its own class. For consistency I'll make the same swap in the other view states, including those that build their own anonymous object commands. A test should call two different kept commands, then call one of them again, then attach a view. Both commands should be replayed, each with its latest arguments. OneExecutionStateStrategy and SkipStrategy commands should behave as before.